On the order detail screen, the cancel button jumps straight to the return form for the order, while the refund button first shows the refund dialog. The two should behave the same, so that users always see that dialog before any refund or return.

Right now the cancel listener, when the click is not throttled by ClickThrottle.isFastClick, builds its own Intent for PayoffReturnActivity. It passes orderDetail.orderNo as "order_id" and calls startActivityForResult with request code 0. Its comment says the form's result 1 is what onActivityResult reports as 17. OrderDetailRefundClickListener does not do this. It calls OrderDetailActivity.showRefundDialog instead. So the same action takes two different routes depending on which button is tapped. I'll make the cancel listener call showRefundDialog(activity) too, and keep the throttle check. Delegating keeps one path, so I won't patch the intent in a second place. The Intent and PayoffReturnActivity imports go away.

Whether showRefundDialog still leads into the form with request code 0, so that the 17 report keeps working, needs a look. So does how it copes with orderDetail not yet being loaded, since the old code read orderNo directly. The order test can no longer tap topbar_right_btn and expect the form to be the next started activity. It should open PayoffReturnActivity directly with "order_id" "1002". It should then check that submitting a return sets the order status to 6 and that the form's result code is 1.